On the store-location map clusters screen, the store-list and category observers are tied to the activity's lifecycle rather than the fragment view's. They can fire after the view is destroyed, and each time the view is recreated they stack up as duplicates, so results get handled more than once. All three UI observers should follow the view's lifecycle.

In subscribeUi, storeListResponseMLD and getCategoryListResponseMLD() are observed with requireActivity() as the owner. The delete-all-cart observer already uses viewLifecycleOwner. With the activity as owner, these observers live as long as the activity. If the fragment's view is torn down and rebuilt, for example on back stack navigation, subscribeUi probably runs again and adds another observer. After that, onStoreListResult and onCategoryResult run twice, or run against a dead view, since they likely touch views or the map. The fix is to pass viewLifecycleOwner to both and update the comment. Unsubscribing by hand in onDestroyView would take more code and is easier to get wrong.

One edge case to keep in mind: LiveData replays its last value to a new observer, so a recreated view still gets the current store and category data. I should check that subscribeUi is called from onViewCreated or later, because viewLifecycleOwner throws if the view doesn't exist yet. A test should recreate the view and assert that each handler is called once per emission.